The message list item views take a conversation parameter typed as ConversationItem2 in their bindConversationItem overrides. They should use ConversationItem instead, so that every view in the hierarchy agrees on one conversation type and the overrides still match their base classes.

Today the quote-message base view imports ConversationItem2 and overrides bindConversationItem(ConversationItem2, MessageItem2), passing the item straight up to super. The collection, voice, app-brand, WeChat-file, clock-reached, customer-service card and QYPay views, among others, follow the same pattern. The switch to ConversationItem has to happen across the whole hierarchy at once. If the base view's signature changes and a subclass keeps ConversationItem2, its @Override no longer matches and the build fails. I am probably not touching the base class and further files myself, but they need a check so that none is left behind.

Only the import and the parameter type change here. The body, including the unchecked cast and the jump-view hiding logic, stays as it is. I am not renaming parameters, so names like conversationItem2 stay in other views; renaming them would add noise. MessageItem2 stays untouched. A compile of all item views is the main check, plus a quick rendering of a quoted message to confirm that binding still works.